The names of Board.Spot's predicates do not match what they do. isGivenCell is true for any puzzle cell, isGiven means the player may edit the spot, and isValid means the spot is empty. Callers are easily misled. The predicates should have names that say what they mean, so input handling, rendering and filtering read correctly.

In Board.Spot, isGivenCell only checks index != -1, so it is true for every cell of the puzzle and false for the rectangle positions that are not cells, such as Kakuro clue squares. isGiven is that check plus !isFinal, which is what the javadoc calls "a cell the player may change". The current isEditable just forwards to isGiven. isValid checks the flags and is documented as "holds nothing". I am renaming to isCell, isEditable and isEmpty. I considered keeping the old names as thin delegates, but having both isEditable and isGiven with the same meaning is the confusion I want to remove, so I drop them outright. Behaviour stays the same.

In the gesture input, cellAt and the move handler pass cells to inputMode.onMove. They only need to know whether a spot is a puzzle cell, so they switch to isCell, and the javadoc on cellAt gets the same wording. Every other caller of the renamed methods also has to move over, including the renderers, the animations, the filter, the presenter and the tests. Comments that still say "given cell" in meaning "a cell" probably need a look too. A test should confirm that clue squares are rejected by isCell, that final cells are not editable, and that an untouched spot reports isEmpty.